When the sensitive-word check screen builds its row of category tags, each tag's checkbox is looked up through a resource class belonging to a third-party analytics library instead of the app's own resources. The loop variable for each inflated tag is also called `v`, the same name as the click callback's parameter. The lookup should depend only on the app's own layout resources, and the naming should be unambiguous, with no visible change to the tags.

Right now the loop over `result` inflates `R.layout.bi` for each `SensitiveJsonBean` into a local `v`. It finds the `SmoothCheckBox` with `com.umeng.cconfig.R.id.checkbox`, sizes it to `checkWidth`, colours it from `getGl_color()`, sets the label on `R.id.ub`, attaches a click listener and adds the view to `binding.flowlayout`. The checkbox id coming from the umeng package is the odd part. It probably resolves to the same merged id in the final app, but it ties this layout to an unrelated library's generated class, and it would break if that dependency dropped or renamed the id. The layout is ours, so the id should come from our own `R`. I need to check that `R.layout.bi` really declares `checkbox`, because otherwise `findViewById` returns null and the `getLayoutParams()` call crashes.

The second issue is readability. The outer `v` and the anonymous `onClick(View v)` parameter share a name, so the parameter shadows the outer view inside the listener. A reader can't easily tell which one the body means. Renaming only the outer variable to `itemView` keeps the listener body as it is. The inflate, both `findViewById` lookups, listener and `addView` calls just need the new name. This fits the small renames I'm also making in WordsReplaceActivity. As a check, I'd open the screen with a populated result list and confirm that each tag still shows its coloured, correctly sized checkbox and label, and still responds to taps.